The popup dialog class does not compile against the current project. It still calls the old field names on the shared request-queue holder and has no reference to the app's generated resource class. It needs to build again so the dialog can load its image.

DefaultDialog gets a shared Volley RequestQueue through RequestQueueHolder.instance.requestQueue. It clears that queue's cache and builds an ImageLoader around a fresh MemoryImageCache, so each dialog fetches the image again. The holder's singleton and queue fields are now named differently, probably queueHolder and queue, so that expression no longer resolves. The dialog also refers to resources through R without importing m.ssgdfm.com.R, and since it lives in com.tms.sdk that R is not in scope. Related code, such as PushReceiver, is being moved off unclear helper names onto readable framework calls in the same way.

I only rename the access and add the import. The cache-clearing behaviour and the new MemoryImageCache per dialog stay as they are, because changing them is a separate decision. I still need to check that RequestQueueHolder really exposes queueHolder.queue and that no other callers use the old names. The check I need is that the project compiles and that a dialog with an image still shows it.